MotionPhotoMetadata.hashCode mixes its five long fields through an opaque helper, wk1.v, and nobody can tell from the name what it computes. The hash should use a plain, recognizable per-long hash so the method reads clearly and matches the other metadata classes.

Right now hashCode starts at 17 and, for each of photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize, multiplies by 31 and adds wk1.v(field). What wk1.v actually returns is unclear from its name. Readers have to chase it to confirm it is a long hash, and it may not be. Mp4Timestamp is getting the same treatment with Long.hashCode, so I'm making this class consistent with it and using the standard library method directly. I'm not adding another local helper for this.

The field order and the 17/31 scheme stay as they are. The comment above the method still holds, since equals has to compare the same five fields. If wk1.v differs from Long.hashCode, the hash values change, so anything that persisted hashes would need a look. That is probably nothing. A test should check that equal objects hash equally. It should also check that changing any one field, including a value beyond int range, changes the hash in the usual case.